In the goods detail screen, the field that holds a product's description HTML is called `url`. It is never a URL. It holds the raw `p_content` markup that gets loaded into the description WebView, both when the product data arrives and again each time the user taps the "图文详情" tab. The misleading name invites someone to treat it as an address, for example to pass it to `loadUrl`. The field should be named for what it holds, and the surrounding comments should say the same. How the screen behaves must not change at all.

At the moment the private String `url` starts out empty. When the parsed product data has `miaoshu` equal to "1" and a non-empty `p_content`, that markup is stored in `url` and passed to `wbHtml.loadDataWithBaseURL` with "about:blank" as the base, behind a small style header that caps image width. The click handler for the "图文详情" tab reloads the same header plus `url` on every tap. The value is never used as an address, so the name is plain misdirection. The comments that explain the field already have to say it holds description HTML, which shows how poorly the name fits.

I'm renaming the field to `descHtml` and updating every place it is read or written, including the two comments that mention it. I considered dropping the field and re-reading `p_content` inside the click handler. That would need the JSON object to be kept around and would change when the data is read, which goes beyond a naming fix. The log tags and their prefix strings, such as "url+" and "url =", stay the same so that anyone filtering logcat sees identical output. The field's default is still an empty string, so the edge case where the tab is tapped before any description has loaded still loads only the style header.

No other code should depend on this field because it is private, but a quick search of the class for any remaining bare `url` is worthwhile. A related cleanup in the push receiver renames its `getChildJPush` local to `notifyParams`. That one is independent, and its `url` local really is a URL, so it stays. Nothing in the behaviour changes. Any check only needs to confirm that the project compiles and that the tab shows the same content as before.